Many test files repeat the store (mall) id "00010001" as a string literal in every request they build: supplier and customer setup, categories, staff, members, promotions, and the shell screens. If the seeded store's id ever changes, every one of these copies has to be found and edited, and a missed copy quietly points a request at the wrong store. The tests should name the store in one shared place, so that they all agree and stay easy to read.

At present `SupplierCustomerTest` writes "00010001" in four places. In `cls`, it is the MALL_ID of the category it adds. In `party`, it appears twice, as MALL_ID and as the kind-specific `<KIND>_MALL_ID` (GYS_MALL_ID and the like). It also appears as MALL_ID in the `Pro_Info_ManGer` ADD call inside the main-supplier deletion check. Sibling tests such as `StaffTest`, `PromotionTest`, `ShellTest` and `MembersRulesTest` repeat the same literal. `ShellTest` even asserts it as the text shown in the 我的 tab. I plan to refer to a `MALL` name in all of these. It probably belongs on a common test base that `PartnersTest`, `MarketTest`, `MembersTest` and `AppTest` all inherit. I could add a private constant to each class, but that would keep the duplication in a different form, so one inherited definition is the better choice.

This is a pure rename. `MALL` has to equal "00010001", the id the stub server seeds and the id the signed-in user belongs to. Otherwise lookups such as `MarketOps.cartOff` and the displayed store code would no longer match. Other ids, like the warehouse id "0001000101" in `PromotionTest`, share the prefix but are separate values, and I am leaving them alone. The behaviour of the tests should not change. Running the existing suites is the check: they should pass exactly as before, including the `ShellTest` assertion that the 我的 tab shows `MALL`.